The "Stop Service" notification shows no icon. On many devices such a notification does not appear properly, or posting it fails. This happens both in the options screen and in the main killer screen. Separately, the option-loading code opens database cursors and never closes them, which causes leaked-cursor warnings and wasted resources. The notice should display with the app's killer icon, and the cursors should be released once they are read.

In TaskKillerOptions, two places build a stop notice the same way. Each creates a bare Notification, sets tickerText to "Stop Service", calls setLatestEventInfo with the "Auto Task Killer" / "Service Stop" text and a PendingIntent, and hands it to the NotificationManager. None of them sets the icon field. Android needs a small icon to show a status-bar notification, so this notice probably never appears reliably. I will assign R.drawable.killer to StopNoti.icon in both spots. That matches the app's drawable and leaves the ticker, texts and intent as they are. The same missing icon exists in EpicTaskKiller's stop notification, so I will fix it there as well.

In the methods that read the FREQUENCY and SECURITY rows, a Cursor c is queried and used to pick a spinner selection, and then only OptionDB is closed. I will close c right before OptionDB.close(). That call runs on both branches, the one with a stored value and the default branch. EpicTaskKiller's default-insert code reassigns c to a second query without closing the first cursor, so both of its cursors need closing too. In that same file the shell output reader appends the whole 1024-byte buffer on every read, which adds trailing junk. It should append only the bytes read. A test should check that the posted stop notification carries a non-zero icon, and that the options screen opens with no leaked-cursor warnings.